Several fragment variables carry names copied from playlist code. In the categories screen, the category loader is called loadCatPlayList. In the profile screen, favourites, downloads and recent songs are all held in fragment_MyPlaylist. The dashboard's loadFrag takes an opaque f1. These names mislead readers, so each should say what it holds, with no change in behaviour.

In FragmentCategories, a LoadCat task that fetches categories from the home_collections or category endpoint is stored in a local named loadCatPlayList and then run with execute(url). Nothing about it deals with playlists, so the name suggests the wrong data. The cause is probably copy-paste, and FragmentProfile shows the same pattern. There, openFavourites, the downloads opener and openRecentSongs each name their fragment fragment_MyPlaylist, although the types are FragmentFav, FragmentDownloads and FragmentRecentSongs. FragmentDashBoard.loadFrag also takes a parameter called f1.

I'm renaming each one to match its type: loadCat, fragment_Fav, fragment_Downloads, fragment_RecentSongs and fragment. I'm not extracting a shared helper for the three near-identical transaction blocks in FragmentProfile, which the duplication suggests. That would change structure, and this task is naming only. All of these are locals or a parameter, so only the uses inside the same method change. No callers are affected.

Nothing behavioural should move. The CatListener, the request built by getAPIRequest, and the transaction tags and back-stack entries all stay as they are. There is no new behaviour to test. A clean compile and a quick check that categories, favourites, downloads and recent songs still open are enough.